The debug menu's face test works in tests only because the test registers the liveness module's bus object itself. The app registers nothing, so on a real device the face test cannot reach the liveness check. The app's own start-up should register the liveness host once the user has agreed, and the test should rely on that path instead of wiring the bus by hand.

Right now faceTestStartsTheLivenessCheck calls Bus.register(new LivenessBusObject()) before granting CAMERA and WRITE_EXTERNAL_STORAGE and opening the menu. Its own comment says the app registers no bus object yet. So the test passes while the real app does nothing useful when menu item 22 is tapped. The cause is that nothing in the app's start path registers the liveness host. The registration belongs in the app's consent-gated start, which is probably AppProcess.consentGiven(), so it runs only after the user agrees, like other start work. I want it there rather than in a module-level static initializer or in the activity itself, because the consent gate decides when third-party pieces start.

The test then calls AppProcess.consentGiven() instead of touching Bus or LivenessBusObject, and those imports go away. It runs under @Config(application = FreshMainApplication.class), probably so that no earlier registration carries over from a prior consent or setup and the test only passes if consentGiven() really registers the host. I still need to check that consentGiven() can run more than once without trouble. The test should confirm that tapping item 22 reaches LivenessActivity through the registration the app makes itself.